The ad SDK keeps its configuration (the active app key, per-key media and network ids, and the list of ad positions) in stored preferences. Today the request builder and the reward-video loaders read it through a general helper that the SDK does not own. The SDK should have its own settings store under its own preferences file, so that what startup writes is exactly what request building and the reward loaders read back. Position lists must come back as the same position objects, and this should be checkable in Robolectric tests without a device.

AdRequestHelper reads everything it needs from preferences. It first reads the active service name under "key". It then loads the serialized list stored under that name plus "posIds" and walks it to find the entry whose posId matches. Each lookup method pulls a different index from that entry's id list, and the request builder inside the IpFetcher callback also reads the name plus "b" as the media id. All of these go through PrefsHelper.getInstance(context), and the two reward loaders read the name plus "d" the same way. I want these reads to go through a store that belongs to the ad SDK. Then the writer at startup and every reader agree on one preferences file and one list encoding.

The store I have in mind is small. It uses a private SharedPreferences named "ad_sdk" on the application context, so passing an Activity, as the reward loaders do, is fine. Strings go in and come out as stored, and get returns the default when nothing is stored. Lists are Java-serialized and Base64-encoded, so getList hands back the same AdPosition objects. It returns the default both when the key is absent and when the bytes cannot be read. I keep the get(String, Object) and getList signatures in the shape the callers already use. That way each call site only changes the class name, and the casts to String and List<AdPosition> still hold. I'd rather not rework the callers to use typed getters now. The lookup behaviour is subtle enough that I want it untouched.

The behaviour these callers depend on should carry over unchanged. An empty service name still gives the plain key "posIds". A missing list falls back to the empty ArrayList, so the loops simply find nothing and return "". There is no break, so the last matching position wins. getPosId reads entry 1, and a one-entry id list throws inside the try and yields "". The splash lookup's empty result is what the reward controllers treat as "avoid that path", so it must still be "" rather than null. getInstance builds a fresh wrapper on each call. That is only a SharedPreferences lookup, so calling it several times per method is acceptable.

One thing still needs a look. AdPosition, and anything it holds, must be Serializable for putList to accept it and for getList to restore it. I also need to confirm that the config writer, probably in SdkEntry, writes through putString and putList under the same names. Otherwise readers will see defaults.

Beyond this file, TtRewardVideoLoader and RewardVideoController switch their getUserId reads. Their early return on an empty service name stays as it is. Any other reader or writer of these keys has to move too. Anything left on the old helper would be reading a different store.

Tests should pin down the round trip end to end against a local test server. After startup, "key" holds the app key. The name plus "a", "b", "c" and "d" hold the served values, with empty strings preserved. The posIds list restores as AdPosition objects with their full id lists. A refused config stores the key but leaves "b" and "posIds" absent. A reward-video test that configures the SDK and then loads, shows and closes a video covers the loaders' reads as well.